The tag widget's API has been reshaped: its builder is now TagManager.TagManagerBuilder, and setting stock tag icons from resource IDs is done through setTagResources. The portfolio list adapter still calls the old TagManager.Builder and setTags. It no longer builds against the current widget, and stock rows need their market and security-type tag icons to keep showing.

In PortfolioListAdapter, the view holder's constructor creates tagView with TagManager.Builder, passing the item context and the TagLayout found at R.id.tl_tag, then calls build(). The bind code passes StockTagIcons.getTagIcons(marketCode, securityType) to tagView.setTags. The tag widget now names its builder TagManagerBuilder and takes icon resources through setTagResources, so both call sites have to move. Other adapters are being updated the same way. RecommendStockAdapter switches to TagManagerBuilder, and HotStockViewHolder switches to setTagResources for the same getTagIcons result. Following that keeps the call sites consistent. A local shim that reintroduces the old names would be the other route, and it would only hide the rename. setTags probably still exists for a different input type: PhotoRecognitionActivity passes it a mutable list built from the icons. That is one more reason to use setTagResources here and not squeeze the array into setTags.

Nothing else about the row changes. Name, price, symbol and the delay icon are bound as before, and the constructor arguments are the same. Whether a market or security type with no icons gives an empty result, and how setTagResources treats that, still needs a look. A test should bind one portfolio stock row and a hot stock row and check that the TagLayout shows the expected icons for a known market code and security type.